The binding for the curve share guide item exposes no views, so callers cannot reach the curve image or the guide text and have to look them up by id themselves. The binding should give typed, non-null access to both views.

Today ItemCurveShareGuideBinding is an abstract ViewDataBinding whose constructor only takes the binding component, root and local field count. It declares no view fields, even though its own doc says the fields are the views with ids that callers use. Callers that need the curve image or the guide text therefore fall back to findViewById, which loses type checking and breaks silently if the layout changes.

I'll add public final, @NonNull fields ivCurve (an ImageView) and tvGuide (a TextView). I'll widen the protected constructor to receive both views and assign them, which needs the ImageView and TextView imports. This follows what ItemAdvancedCourseDetailBinding does for its new views. The concrete subclass must change with it: it probably has to map both ids into slots, size the bindings array to cover the highest slot, and pass the cast views in the same order as the constructor parameters. Each id still needs a check against the layout. A test should inflate the item and confirm that both fields are non-null and are the views with the expected ids.